Several local names in the raycast helper are cramped or hard to read. There is `minimissing` in the block-stepping loop, and the "AA" suffixes in `passedOnAxis` (`startAA`, `centerAA`, `differenceAA`). Readers have to guess what they mean. Please rename them to spelled-out names that read as plain words. This matches the clearer naming being applied across the portal code. Behaviour must stay exactly the same: the same blocks visited and the same axis-crossing results.

Today the stepping loop keeps a running minimum, `minimissing`. It starts at 1 and is lowered to the smallest fraction of the segment needed to reach the next grid boundary on any moving axis. Then it is added to `currDelta`. In `passedOnAxis`, "AA" stands for "along axis". `startAA` and `centerAA` are the start position and the block-centre coordinate on the given axis, and `differenceAA` is the movement along it. `hitAfter` is derived from these three, and the method returns false when there is no movement or the crossing falls outside 0 to 1. I'll use `minMissing` to fix the casing, and `startAlongAxis`, `centerAlongAxis` and `differenceAlongAxis` so the suffix explains itself. That is more direct than adding a comment to decode the abbreviation.

This is a pure rename of locals. The arithmetic, the comparisons (`curr < minMissing`, `hitAfter > 1`, `hitAfter < 0`) and the order of operations stay as they are. One quirk remains untouched: `hitAfter` is divided before the zero-movement check, which is harmless for doubles. The names are method-local, so no callers need updating. The same kind of cleanup is happening in the linking systems, the portal helper and the linked list, but those are separate edits. Existing raycast tests should pass unchanged. A useful one pins the documented example: x going from 0.5 to 2.5 visits blocks 0, 1 and 2.